Several LiveData updates in the observer dispatch code go through two methods named `j` and `m`. The names say nothing about what they do. A reader cannot tell which updates are delivered at once and which are queued for the main thread. That difference decides ordering when a source is detached right after forwarding a value. The same calls appear in view models, listeners and collectors elsewhere. I want every such update to use the standard, self-describing LiveData calls, with behaviour unchanged, so the code reads clearly and matches the public API.

Today `DispatchingObserver` updates its targets through two methods with unclear names. As far as I can tell, `j` is the asynchronous post that queues a value for the main thread. It is used for `viewModel.events` after a download completes or goes idle, for the fragment's `isLoading` reset that runs after every branch, and for the adapter's `isLoading` and `widgets`. `m` is the synchronous set. It is used for `likeResult`, for `uiState` in the password case, for the mediator in case 16 and for `docs.downloadState`. The fix is to spell these out as `postValue` and `setValue`. Nothing is wrong at runtime. The problem is that nobody can check the timing assumptions without knowing what each letter means.

The mapping has to be kept exactly, not made uniform. It is tempting to switch everything to `postValue`, since much of the nearby view model code runs inside coroutines. That would break the places that forward a value and then detach the source. In case 6, `likeResult` gets the resource and is then removed from its source unless the data is a `Resource.LoadingResult`. In case 16, the mediator sets the state and then removes `initialUploadValue`. The docs case sets `downloadState` and drops the source only on Completed or Failed. These run inside mediator callbacks on the main thread, so `setValue` is legal there. It also guarantees that observers see the value before the source goes away. The opposite move, turning the `j` calls into `setValue`, would throw wherever they are reached from a background thread. It would also change coalescing, because repeated posts before the main thread runs keep only the last value.

The same rename has to happen in the other places that use these calls: `CallbackDispatcher`, `ContactDetailsClickListener`, `SearchResultCollector`, the member loading helper and `CommunityDetailsViewModel`. I also need to make sure no other file still calls `j` or `m`. In the password case the cast `t as String` still throws on null, and the rename must not touch that.

Tests should pin down the ordering. For case 6, the `likeResult` observer must receive a non-loading resource, and a later emission from the source must not arrive. A loading result must keep the source attached. Case 16 and the docs case need the same checks. For the posting paths, under an instant executor rule, `isLoading` should end up false after success, failure or null data in the widgets case. `events` should fire only for Completed or Idle.